The service test class and the terms-screen test class each carry their own private polling helper. Both copies do the same thing: repeatedly check a condition while draining the main looper, then fail if it never holds. Any change to how long the tests wait or how they pump the looper must be made in every copy, and the copies can quietly drift apart. Both classes should use the project's one shared wait-for-condition helper, with no local copy left behind. The asynchronous expectations these tests check should stay exactly as they are.

Today both test classes define a private static `waitFor(BooleanSupplier)`. It loops up to 600 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. When the loop ends, it asserts the condition once more with `assertTrue`. The worst case is therefore about a minute of polling per call. The only thing that drives pending main-thread work forward is the looper idling. The helper is character-for-character the same in both classes, which is exactly the duplication to get rid of.

The project already has a wait helper, `ProfileUpdateTest.await`, which these classes can call because they sit in the same test package. I will route every call through it and delete both local copies, along with their now-unused `BooleanSupplier` imports. I considered pulling the loop out into a new shared test utility class instead. But a helper already exists that other tests depend on, so adding a second shared one would recreate the problem one level up. Reusing it keeps one definition of "wait long enough" for the whole suite.

Before I switch, I need to confirm that `await` really behaves the same way, because several conditions only become true once main-looper work runs. Examples are `HotspotService.mEulaScreenDisplayed` flipping, notification 102 being posted, and the `LOGIN_STARTED` broadcast showing up. If `await` only sleeps and never idles the main looper, those waits would time out under Robolectric's paused looper. Its time budget also matters. If it gives up much sooner than the current loop, the engine-backed checks such as `isInProfileDB("CarrierWiFi", ...)` could turn flaky. I still need to look at its body for both points, and for whether it asserts at the end rather than returning a boolean that callers would ignore.

One caller relies on side effects inside the condition. In `aScanWithAKnownProfileConfiguresItsNetwork`, the lambda calls `mController.withIntent(scan).startCommand(0, 1)` on every evaluation, because an access point only counts from its second scan. So `await` has to evaluate the supplier repeatedly, not cache the first result. One extra evaluation at the end is harmless, since it just delivers one more scan. The blacklist-expiry test's `DatabaseUtils.queryNumEntries(db, "blacklist", "failedlogin=0") == 0` condition reads a database handle that is closed right after the wait. That stays correct as long as `await` runs synchronously on the calling thread, which it probably does.

There is follow-on cleanup. With the helper gone, `assertTrue`, `shadowOf` and `Looper` may no longer be used in the service test class. They could become unused imports there, and I should check and drop any that are. In the terms test they are still used, for example by `deliverScreenState` and the explicit looper idle after the dialog click. Referencing another test class's static method couples the two files, so `await` must stay non-private and must not depend on that class's own fixture state.

No new test is needed. The existing ones are the check, and every assertion they make stays the same. What matters is that each of them still passes with the shared helper: the bound-caller answers, the scan-driven network configuration, the failed-login blacklist and its expiry, the ignored external trigger, and both terms-screen flows. A clear failure when a condition never becomes true must still surface as an assertion failure, not as a silent pass.